In ConnectingLockFragment's view-binding code, the local holding the newly built DetailScreenBinding is called `inflate`. That reads like a method call and hides what the value is. The variable should be renamed to say it is the screen binding, with behaviour left exactly as it is.

The method builds a DetailScreenBinding from the root view, cast to ConstraintLayout, and the child views it has looked up. It stores the result in a local called `inflate`, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The name `inflate` reads like the inflate call rather than the object it holds. Alongside this, other files are dropping locals that are returned right away. I could do the same here, but the null-check uses the variable, so keeping a named local and giving it a better name (`screenBinding`) is the smaller, clearer step.

The constructor arguments, the ConstraintLayout cast with its ClassCastException note, and the message string passed to checkNotNullExpressionValue all stay exactly as they are. Only the identifier changes, in three places. Since nothing else should refer to this local, probably nothing else needs to change. Any existing test that inflates the connecting screen and checks the returned binding's root and views should keep passing without edits.